The video list screen's test checks that videos from the backend appear in the list. It never checks what happens when a later refresh returns no videos. Old entries must not stay on screen then, so the test should assert that an empty result leaves the list empty.

VideoListActivityTest loads a category's videos and checks that the first row shows the expected title and publisher. It only covers the non-empty case. A refresh that comes back empty is a realistic state: the category has no videos, or they were removed. If showVideos ignored an empty list, or appended to the old items instead of replacing them, the screen would keep showing stale videos and no test would catch it. I have not confirmed how showVideos treats an empty list, so the test needs to pin that down.

I will extend the existing test instead of writing a new one, because the page and list are already set up with one item showing. That lets me prove the list actually goes from populated to cleared. After the first checks, I call page.showVideos with a new ArrayList and assert that list.getAdapter().getItemCount() is 0. Checking the adapter count avoids depending on child views being laid out. The only other change is the ArrayList import.